The discount shop list presenter starts two background loads: one reads the cached shop list from disk, the other fetches discount shops from the network. These loads keep running and calling back into the view after the screen is gone. The presenter should stop these loads when it is torn down, so the view is not touched after it is destroyed and is not kept alive.

Right now the presenter calls subscribe on fileCacheInteractor.loadFromFile() and on discountShopInteractor.fetchDiscountShops() and throws away the Subscription that comes back. Nothing keeps track of either subscription, so nothing can cancel it. If the user leaves the screen while the cache read or the paged fetch is still running, the Action1 callbacks still fire. They call view methods and handleError with view, which can touch a destroyed view and also keeps the view and presenter reachable until the work finishes. loadData runs once per page offset, so a quick run of scrolling and leaving can leave several of these pending.

BasePresenter already provides addSubscription. It probably collects subscriptions into a composite that is cleared on detach; I still need to check that it really unsubscribes at teardown. I'll wrap both subscribe calls in it instead of keeping my own Subscription fields in this class, so teardown stays in one place and matches what BasePresenter already offers. The branch with no shopId starts no load, so it needs no change. A test should check that detaching the presenter while either load is still pending stops its success and error callbacks from reaching the view.